Every place that reads a localized game message through the string manager's game data has to cast the result to String first. The game-data lookup hands values back untyped, so the casts pile up across the pool, stake and view-update services. This is noisy, hides real mistakes, and makes a wrong value type fail only at runtime. The game-data messages should come back as strings directly, so callers can use them without casting and the compiler catches any misuse. The messages shown to players, and how their placeholders are filled in, must not change.

Right now the pool play service builds its status messages by looking up a template with StringManager.getInstance().getGameData().get(...) and casting the result with (String) before doing anything with it. This happens for the TDS winning message, the regular won-chips message, both eliminated variants, the rejoin prompt, the split winnings messages with and without TDS, and the auto-split messages. After each lookup it calls replace on placeholders such as "<CHIPSWON>", "<AMOUNT>" (filled with "30%" in the TDS winning case), "<POINTS>", "<CHIPS>", "<SPLITWINNINGS>", "<TDSAMOUNT>" and "<RANK>". The same cast appears in the stake services and in GameViewUpdateService. In several places it is wrapped in extra parentheses just so replace can be chained onto it.

The cause is the type of the game-data accessor. It evidently returns a map whose values are not typed as String, so every caller has to assert the type itself. I am tightening that type at its source so that get already yields a String. Then the casts are dead weight, and I can remove them everywhere the accessor is used. That covers this file, StakeGameServicePlay, StakeGameService and GameViewUpdateService, plus any other callers in the project, which still need a sweep.

The other option the code suggests is a small helper that does the lookup and cast in one place. That would still leave the cast in the code, just hidden. It would also add a second way to fetch strings next to the raw map access that every call site already uses. Fixing the declared type is less code, and the compiler then enforces it. If some caller somewhere puts a non-String value into that map, the build will now flag it where the map is filled. Today it would only surface as a ClassCastException at one of these message sites, on a code path such as a split win that rarely runs.

The runtime behaviour here has to stay identical. A missing key still yields null from get. Before this change the cast let null through, and the following replace threw a NullPointerException. After the change the call returns null directly, and replace still throws in the same way. I am not changing that in this task. The order of replacements matters too. In the rejoin message "<POINTS>" receives explanatoryText and "<CHIPS>" receives expectedInWon. In the split case table.setSplitAmount still receives splitInfo.getWinnings(). None of that changes. Only the expression that produces the template changes.

The stake win path has a quirk I am leaving alone: its comment says the TDS message there ignores the block check and leaves any "<CHIPSWON>" placeholder unchanged. The only edit I make on that path is removing the cast. Chained calls like getGameData().get(KEY).replace(...) read cleanly once the outer parentheses go, so I collapse them while I am there.

For testing, the main check is that the project compiles with the casts gone. A compile failure means a caller depended on the value being untyped, or something stores a non-String value in the map. Beyond that, a test should feed known templates through the pool win, TDS win, rejoin and split branches and assert the exact substituted output. For example, the TDS message should contain "30%" where "<AMOUNT>" was, and the rejoin message should carry the points and chips values in their slots. That confirms the shown text is unchanged.